The service lookup class is still named ServiceLocator3. The numeric suffix is meaningless, and the doc comments already refer to "ServiceLocator". Callers across the codebase should resolve services through a locator with that plain name. Lookup behaviour, including the null-service handling, must not change.

In SettingDataSourceImpl, both methods fetch IDLSkynetSettingService through ServiceLocator3.getService. If the result is null, the handler gets an "err_parameter" error and nothing is sent. The only problem is the name. The "3" suffix carries no meaning, and comments elsewhere, such as in CCBaseInterface and AccountInterface, already say "ServiceLocator". I am renaming the class, not adding a wrapper or an alias. A second class would leave two ways to do the same lookup. This is a straight rename, so both the static getService and getInstance().getService forms must keep working unchanged.

Every reference has to move at once or the build breaks. That covers this file plus the recruit tasks, the presenters, the device managers, the BaseInterface subclasses, and their unnamed.ServiceLocator3 imports. Other files probably reference it too, so I will search the whole project for any leftover "ServiceLocator3". Since no logic changes, a successful build is the main check. A test should also confirm that a missing IDLSkynetSettingService still produces "err_parameter".